Several methods in the app's receiver and service code have unclear names, such as checkHeartbeat2 and AppService.start2. The names should say what each method does, without stray numeric suffixes, so that readers and maintainers can follow the heartbeat flow and the command-starting helpers.

Today the receiver reacts to Intent.ACTION_USER_PRESENT by calling checkHeartbeat2. When its check decides a command is due, it calls AppService.start2 with CMD_HEARTBEAT. Its own debug log already calls it "checkHeartbeat()", so the method name disagrees with the log text. The "2" suffix on both names carries no meaning. I'm renaming the receiver method to checkHeartbeat so it matches the log. I'm renaming the parameterless starter to AppService.start, since its doc says parameterless commands such as the heartbeat send empty strings through it. This is a pure rename. The condition that sets sendCommand and the command constant stay the same.

The rename of start2 crosses files, so every caller of it has to move to start. That includes this receiver, and probably others I still need to search for. The same goes for the sibling names I'm cleaning up: startWithNumbers becomes startLinkHit. Behaviour must not change. A test should confirm that unlocking the device still sends CMD_HEARTBEAT with empty parameters when a heartbeat is due.